The login flows compare server error codes against bare numbers such as 12008 to decide things like whether a phone number needs registration. These magic numbers are hard to read and easy to get out of sync. The checks should refer to the shared, named API error codes instead.

In WeChatBindPhoneBySmsCodeFragment, the phone-verify callback sets codeType to "login" when errcode is 0. It sets "register" when errcode is 12008, the user-doesn't-exist case. Any other code shows the phone-verify failure tip and requests no SMS code. SmsCodeLoginFragment runs the same branch with the same literal. LoginPresenter has its own literals: 12016 for already bound to WeChat, 12098 for more than one institution, and 12026 for a WeChat login with no bound account. The named constant for each of these probably belongs in the common Api.Code class that already lives beside ApiManager. I'll use that rather than a constant local to each fragment, so the code meanings are defined once.

Here I import Api and compare against Api.Code.CODE_ERROR_USER_NOT_EXIST. The other call sites switch to their own constants, spelling included, in the same pass. Behaviour must not change, so a test should check that CODE_ERROR_USER_NOT_EXIST still equals 12008. With that in place, errcode 0 still gives "login", 12008 still gives "register", and any other value still shows the failure tip. The comments that still cite raw numbers are worth a look too.